The codebase is moving off the old `annotations` nullness package and onto the `rv3D` annotations, where the non-null marker is `NotNull` rather than `NonNull`. ThumbnailBatchTool still imports and uses the old annotations, so it is out of step with the rest of the code, and it will stop compiling once the old package goes. It needs to use the new annotations everywhere. The nullness contract each field and parameter already declares must stay exactly the same.

ThumbnailBatchTool imports `annotations.NonNull` and `annotations.Nullable`. It marks the `context` field, the private constructor's `pack` parameter and several parameters of the public static methods with them: `options` in `processItem` and `runJob`, and `pack` in `saveThumbnails`. The item argument of `processItem` is marked nullable, and the method already checks `item != null`. Other classes such as ImageItem, StitchJob and TileExporter are being moved to `rv3D.NotNull` and `rv3D.Nullable`, so this file has to follow. Otherwise the project mixes two annotation sets, and the old package probably can't be dropped yet.

The change is mechanical. I swap the two imports, rename every `@NonNull` to `@NotNull`, and keep `@Nullable`, which now resolves to the new package. I keep every annotation on the same element it marks today, so no contract is loosened or tightened. `Objects.requireNonNull(pack)` in the constructor stays as it is, because the annotation alone does not enforce anything at runtime. No behaviour changes, so there is nothing new to test. The checks that matter are that the file compiles with no leftover reference to the old `annotations` package, and that any nullness tooling reads the new annotations the same way. I still need to search the rest of the project for other uses of `annotations.NonNull` before the old package can be removed.